The stat bar adapter and several other adapters and listeners refer to support-library types and callbacks by short, unclear names such as br, cr, cd, cg, aq, bf, a(), b() and c(). The support library's public API probably does not declare these names, so the project likely fails to build against it, and any override that does compile is probably never called by RecyclerView or the pager. The adapters should extend the library's public adapter, holder, listener and pager types by their real names. Stat bars should still show their values, selection and total count.

StatsAdapter extends br. It overrides a() to return values.size(), a(ViewGroup, int) to build a cr holder through createStatHolder, and a(cr, int) to cast the holder to StatViewHolder and call bindStatHolder. Every setter (setValues, setSelectedPosition, setSelectedColor, setAbsMaxValue) calls c() to refresh. bindStatHolder passes a() to the bar as its total count. These names are unclear, and RecyclerView almost certainly looks for getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. So the adapter either does not compile or never gets called.

I'll switch the class to RecyclerView.Adapter and rename the three overrides and the refresh call to their public names. The holder type becomes RecyclerView.ViewHolder. I could add a small local alias or base class that maps the short names onto the real ones, but that only hides the problem. Other files already import RecyclerView, so nested types keep the imports short.

The count passed to setPosition must become getItemCount(), which still returns values.size(). The bar's view of its index and the total stays the same. The cast in onBindViewHolder only works if StatViewHolder extends RecyclerView.ViewHolder, so that class changes with this one.

The same rename has to go through the rest of the project:
- CachedFragmentPagerAdapter and StorePagerAdapter move to FragmentStatePagerAdapter and FragmentManager, with getItem, destroyItem, getItemPosition, getCount and notifyDataSetChanged.
- TemplatePagerAdapter's destroyItem, SectionAdapter's setListener and AdapterRefreshRunnable's refresh call get the public names.
- CardStatsScrollListener becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged.
- CardSheetAdapter uses RecyclerView.LayoutParams and overrides onAttachedToRecyclerView.

A test should attach StatsAdapter to a RecyclerView and check three things. getItemCount matches values.size(). Each setter fires a registered data observer. A bound holder's bar gets the right position, total count, value and selected state.